The server-list pages use names that mislead. The callback that runs on pull-to-refresh is called `loadState`, but it does more than load state: while connected it first asks the user to disconnect. The field that holds the best server is called `selectedServer`, which suggests it is the user's current choice. The local variables in the refresh listener are also generic. I want names that say what each thing does, with behaviour unchanged.

Right now the `ServerPage` field `loadState` is what the activity assigns for both the free and pro lists. `PageRefreshListener.onRefresh` invokes it. In the activity, that lambda checks `vpnPresenter.isConnected()` and may show a dialog before any fetch, so "load state" describes it poorly. The page's refresh action is the accurate description, so I'm renaming it to `refreshAction`. Likewise `selectedServer` is only ever set by `bindBestServer` and read by `updateSelection`. It is the best server for the row, not a selection, so `bestServer` fits. Both are public fields, so the activity's assignment has to change along with the listener. I still need to search the rest of the project for any other reader or writer of the old names.

In the listener's `onChanged`, the locals `serverPage`/`serverPage2` and `server2` say nothing useful. The null checks already label them `$freePage` and `$proPage`. I'll name the locals `freePage` and `proPage`, and use `server` in both branches, since each sits in its own block scope. I'm leaving the duplicated branches as they are, not merging them, because this is a pure rename. The class comment mentions `loadState`, so it needs updating too. No behaviour changes. Any test should confirm that `onRefresh` still invokes the assigned callback and that `bindBestServer(null)` still hides the row.